The sheet's split-window type numbers do not follow the convention where each bit marks a missing divider, and the unsplit window is 3. Code that passes or stores these values as bit sets probably gets the wrong pane layout. The split type for a given divider configuration should come out as that bit set. The names should keep their meaning.

Today `ActiveSheet` numbers the split types SPLIT_NONE=0, SPLIT_VERTICAL=1, SPLIT_HORIZONTAL=2 and SPLIT_BOTH=3. `computeSplitType(noX, noY)` picks among them with a chain of ifs. A missing x divider alone gives SPLIT_HORIZONTAL, a missing y divider alone gives SPLIT_VERTICAL, both missing gives SPLIT_NONE, and neither gives SPLIT_BOTH. That mapping is fine. The numbers, though, are the inverse of a "bit per missing divider" encoding. So any consumer that treats the value as flags reads "no split" as "split both ways".

I'll keep each name's meaning and renumber: SPLIT_BOTH=0, SPLIT_HORIZONTAL=1, SPLIT_VERTICAL=2, SPLIT_NONE=3. With those values, `computeSplitType` becomes an OR of the two flags, and SPLIT_NONE equals SPLIT_HORIZONTAL | SPLIT_VERTICAL by construction. Renumbering seems better than remapping at every use site, because it leaves one definition to trust. The risk is any place that stores the raw number, or compares against literal 0..3 rather than the constants. Those still need a look and probably need updating alongside. A test should cover all four `(noX, noY)` combinations, checking each result against the named constants and the literal 0–3 values.